The download screens use misleading or throwaway names. The field holding the DownloadDao is called downloadManager, even though it is a data-access object and not a manager. In the delete-confirmation popup of the edit screen, the local views have names like v1, sure_btn, cancel_btn and checkbox_layuot. These names make the code harder to read and to change safely. I want the names to say what each thing is, with consistent camelCase, across the activity and every helper that reaches into its fields. Behaviour must stay exactly the same.

The edit activity keeps a DownloadDao in a package-visible field named downloadManager. It creates the field in its setup code next to reloadSongs. Other classes read this field directly. DownloadLoadRunnable calls activity.downloadManager.getAll(), and DeleteClickListener calls findBySongId and deleteBySongId through it. The name suggests a download-management service rather than a DAO, and the sibling DownloadActivity has the same misnomer. So I am renaming the field to downloadDao in both activities, which makes the two screens agree.

The field is not private, so renaming it is not local. Every helper that reaches into the activity has to change at the same moment or the build breaks. That means DownloadLoadRunnable and DeleteClickListener here, and refreshList in DownloadActivity. I still need to search the project for any other reference to downloadManager on these activities, because any class left over would fail to compile. I could add a getter instead of touching the callers. That would widen the change beyond a rename, though, and the helpers already use direct field access throughout, so I keep that style.

Inside the delete-confirmation branch, the inflated dialog_popwindow view is held in v1. The buttons and layout are sure_btn, cancel_btn and checkbox_layuot, which has a typo. I am renaming these to dialogView, sureButton, cancelButton and checkboxLayout. These are all method locals, so the change stays within that block. The XML id R.id.checkbox_layuot keeps its misspelling. Renaming a resource id would mean touching the layout file, which I leave alone.

Nothing about behaviour changes. The PopupWindow is still built from the inflated view at full size with the same background, outside-touch setting and update call. The checkbox row is still made visible. The title and the message, which includes AppConfig.selectedSongIds.size(), are set the same way. The same listener objects are attached: DismissDialogListener on cancel, ToggleCheckListener on the row, and DeleteClickListener with the message view and checkbox on confirm. The empty-selection path still shows the same toast. I am not touching the odd literal colour value passed to ColorDrawable or the deprecated FILL_PARENT constants, because fixing them would be a behavioural or API change rather than a rename.

Several other files get the same treatment at the same time. PlayBarFragment has vague names such as activity2 and musicBinder, favorite-named buttons that actually drive the stop timer, and a service connection class whose name does not match its binder. PlayActivity has titleView2 and a runnable whose name does not match the pull-to-refresh it serves. Where a class itself is renamed, such as a ServiceConnection or Runnable helper, the class file and every place it is constructed must move together. Those renames need the same project-wide reference search.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. A useful manual or instrumentation check opens the edit screen with some songs selected and confirms the delete. It should show the dialog with the right count, toggle the checkbox by tapping the row, and delete both the records and the files. The nothing-selected toast should still appear. It also confirms that the download list loads through DownloadLoadRunnable.